The carousel view gives callers no way to install an item transformer or to register for scroll and scroll-state events. Callers need to react as items snap and to restyle items while scrolling. They should be able to set a transformer and attach listeners directly on the view.

The view already keeps an itemTransformer field and a stateListeners collection typed to ScrollStateChangeListener<ViewHolder>, and onScrollStateChanged works from there. Callers, though, have no way to fill either one. I add a plain setter for the transformer. The parameter is typed by its fully qualified name, w.discretescrollview.b.DiscreteScrollItemTransformer, since that type lives in a subpackage. For state listeners I accept a wildcard ScrollStateChangeListener<?> so callers can use their own ViewHolder subclass. I then do an unchecked cast to store it in the ViewHolder-typed list, which avoids making the whole view generic.

For a plain scroll listener I don't keep a second list. I wrap it in w.discretescrollview.c.ScrollListenerAdapter and route it through addScrollStateChangeListener, so one dispatch path serves both kinds. I still need to check that the adapter forwards scroll callbacks correctly. A test should lay the view out with a small adapter, scroll it by a fixed amount, and assert that both the scroll listener and the transformer received positions.